Call user states arriving as the raw value 4 show up as UNKNOWN instead of OFFLINE. Any code or event handler that reports a participant's call state therefore cannot tell that a user went offline. The integer-to-state mapping should return OFFLINE for 4 as well.

Right now getZIMCallUserState walks an if/else chain that compares the integer against one constant's value after another: REJECTED, CANCELLED, RECEIVED, QUITED and so on. Anything unmatched falls through to UNKNOWN. OFFLINE is declared in the enum, and the doc comment even says that 4 maps to UNKNOWN rather than OFFLINE, but the chain never checks for it. So a user who drops offline during a call is reported as UNKNOWN, for example in the user list passed to onCallUserStateChanged.

The smallest fix is one more branch that compares against OFFLINE.value, placed next to CANCELLED, which keeps the existing style. I also drop the sentence in the doc comment about 4, since it would no longer be true. I could replace the chain with a loop over values(), but that is a larger change than this bug needs. UNKNOWN still remains the fallback for unlisted values. A test should check that 4 maps to OFFLINE, that the neighbouring values still map correctly, and that an unlisted value still yields UNKNOWN. A call test that logs user states could also probably assert OFFLINE after a participant logs out.